The group extras screen (polls, files and wiki for a group) no longer fits the current core library. Helpers it relies on, such as ContentResultCallback, UiTaskRunnable, JsonResponseHandler, MultiTypeHandler and Poll, are gone or have changed signatures. Java-side core code also expects to read and write this activity's state as plain fields. The screen must build and behave as before: loading with stale-response guarding, pull-to-refresh, error messages with a working retry, wiki editing with discard confirmation, poll voting and creation, and file picking. A failed request with no message text should still show a readable error.

Today the activity keeps its state in ordinary Kotlin properties such as groupId, mode, requestCounter, pageMode and the two file picker launchers. It hands the pins and list controllers plain lambdas like { refresh() } and { handleBack() }, with GroupExtrasCallback as their error callback. Its polls, files and wiki loads build URLs through GroupExtrasApi.buildUrl with kotlin Pair values and pass a JsonResponseHandler to client.sendRequest. showError takes a non-null String and a Kotlin function. runOnMain posts a UiTaskRunnable.

The core library has moved under it. The request path now goes through client.buildUrl with Pair2 parameters, and sendRequest takes an extra boolean plus a ResultCallback4. Poll data arrives as PollData2, whose options list I filter down to PollOption3 entries. The controllers' constructors probably want Action objects instead of lambdas. Core callbacks are probably written in Java and touch this activity's fields directly, so the properties need @JvmField, or those callers see only getters and setters. The companion constants DEFAULT_MODE, NONE, REQUEST_CODE and the rest are probably referenced by name from that code; each is 0, and I still need to confirm who reads them.

I could keep the lambdas and wrap each one myself. I would rather use the indexed dispatchers core already provides. GroupExtrasAction(this, 8) is the refresh that shows the spinner only while content is empty. GroupExtrasCallback2 routes a failed load into showError with a retry. GroupExtrasAction(this, 6) should map to handleBack, but I need to check that index before relying on it. For the JSON answers I add a small jsonHandler that adapts a one-value ValueTransform to ResultCallback4 and ignores the second argument. That keeps each load a single line. For tasks posted by core code I add runTask, which posts onto mainHandler so onDestroy's removeCallbacksAndMessages still drops work that has not run. runOnMain likewise posts a plain lambda through mainHandler, so cancellation behaves as before. The section controller's handler is now named mainHandler, so the cleanup path must use that name.

There are edge cases. showError may now get a null message from a transport failure, so it falls back to R.string.app_network_error rather than rendering an empty header. The retry button calls retryAction.invoke(). Any poll option that is not a PollOption3 is silently skipped. optionCount then counts only kept entries, and the totalVotes clamp to 1 still guards the division. The token from ++requestCounter is still passed into each callback, so stale responses can be recognised exactly as now. The two file pickers must stay registered as property initializers, because AndroidX requires that before STARTED. Only their result handlers change, dispatching to GroupExtrasResultCallback with index 0 and 1.

Other calls need attention too. createRoundedBackground now needs a colour and a final int. I pass R.color.ft_bg_panel_alt through ContextCompat and must make sure that import exists. showOptionsDialog loses its named arguments and takes the full positional list. The click listeners change to ClickHandler4, MultiClickListener2 and ActionClickListener13 with the same indices. The other activities are being moved onto these core types in the same way, so the patterns should match.

A test should pin several things. Polls, files, wiki and wiki-page loads each hit the right endpoint with group_id, and page_id for a wiki page. A response carrying an outdated token is ignored. showError with a null message shows the fallback text, and its retry runs the given action. A poll with zero votes renders without dividing by zero. onDestroy clears tasks queued via runTask and runOnMain and bumps the controller's counter. Each file picker result reaches its own index.